The store map screen's presenter no longer fits the shared presenter, analytics, address storage and map-parameter APIs it uses, so it needs to be brought in line with them. Loading stores, reporting and saving the chosen store, and fitting the map to all stores should behave exactly as before.

Today StoreMapPresenter uses the older calling styles. It loads stores with onObtain(getStoresUseCase) { … }. It saves the chosen store through addressStorageRepo.setStoreId(store.id). It passes itself into analyticService.reportStoreSelected(this, store.id). It builds MapParams with upperLeft and bottomRight arguments. The neighbouring presenters and the network mapper now use getPageUseCase.onObtain, with(analyticService) { report…(…) } and MapParams(topLeftCorner = …, bottomRightCorner = …). So the shared contracts have probably moved to an extension on the use case, a reporter that takes the presenter as an implicit receiver, a storeId property on the repo, and renamed corner fields. I'll switch each call to that form rather than adding overloads that keep the old signatures. Keeping both styles would leave two ways to do the same thing.

Nothing about behaviour should shift. An empty response still leaves no points, bounds or list. onSelectStore still saves the id before onBackPressed(). selectStore still hands the previous selection to updateSelectedPoint before overwriting it. The computed corners go into the same MapParams positions under the new names, with null still passed as the second argument. I still need to check whether other callers of setStoreId or the old MapParams names remain. A test should check that selecting a store stores its id and navigates back. It should also check that the bounds sent to setMapPosition match the stores' extreme coordinates.